The lineup screen's player circles are built as a row node with a box inside, and each node gets its measure policy, locals and modifier through the general-purpose node update helper. The scoreboard is moving those three property writes to a different helper, and the lineup content should follow so both screens build layout nodes the same way. The order of writes must stay as it is: measure policy, locals, key hash, apply hook, modifier. The rendered lineup must not change.

Right now the lineup content creates a row node, or reuses the current one, and then writes the measure policy, locals, key hash, apply hook and modifier in that order. The box holding the player number does the same, except its key hash and hook go through MessageFormatKt.updateComposeNode. The three plain property writes (setMeasurePolicy, setLocals, setModifier) all go through Updater.set. The scoreboard code now sends exactly these writes through LazyFactory.set and leaves key-hash and apply calls on Updater or MiscUtils.updateKeyHash. This file should match, so node setup looks the same across screens and probably stays buildable if Updater.set is later dropped.

I will swap only the three kinds of setter calls, in both the row and the box, and keep the argument order of composer, setter, value. Updater.setKey, Updater.apply and the updateComposeNode call stay as they are, like in the scoreboard, because those are different operations. The write order matters: the comment in the code says the box repeats the row's order, and applying the modifier before the measure policy could change how the node is set up on reuse. I also need to check that LazyFactory.set has the same skip-if-equal behaviour as Updater.set, so that reused nodes are not written again each time they recompose. I will not rename local types here, because this file does not declare a node factory local.

A test should render a lineup with a few players and confirm that the circles are still 50 in size, with a border and the number in 25sp bold. It should also recompose with the same data and confirm that no measure policy or modifier writes repeat.